In the live room list, the banner view holder reaches its banner layout through a binding field named only `c`. That name says nothing about the field, so the adapter code is hard to read. The banner should be reachable under a descriptive name, and its behaviour should not change.

In `onBindViewHolder`, position 0 is treated as the banner. The adapter casts `viewHolder` to `BannerViewHolder`, reads `binding.c`, casts it to `WlBannerLayout`, gives it `bannerUrls` and attaches the click listener built with `androidx.navigation.ui.d(9, this, viewHolder)`. It then returns, and every other position is bound as a `LiveRoomViewHolder`. The only issue is the field name `c`, which is unclear. Readers can't tell it is the banner container without tracing the binding class.

I'm renaming that binding field to `child` and updating both accesses here. I'm keeping the explicit casts to `WlBannerLayout`, since the field's declared type probably still needs them. The rename has to happen in the binding class itself, and any other code that reads `.c` on that binding type needs updating too. I still need to search the project for those reads. No logic changes. A simple check is enough: the banner at position 0 still shows the URLs and still responds to item clicks.